Pressing Run Simulation while a simulation is already running should leave that run alone, but today it resets its counters partway through. Also, after the block number changes and a run stops on missing input, the next properly filled-in run should start and finish normally.

Today runSimulation_actionPerformed resets the per-run state before it checks isStop. That state is flowCount, the shared timeDivision, the copyE entries and the loopseek flag. So a second press during a run zeroes timeDivision and the other counters under the running thread, even though the guard then refuses to start a new run. The fix is to move the isStop check ahead of all the resets, so a rejected press touches nothing. Changing the order is better than taking a snapshot of the state and restoring it afterwards.

The copyE reset loop runs up to bNum. copyE keeps the length from the last run that reached the solver, while bNum can probably be updated earlier, for example when a run is rejected for missing input. If bNum is now larger, the loop walks past the end of the array. Looping to copyE.length fixes this. A test should press Run again once timeDivision reaches 10 and confirm it does not drop back. It should also set a larger block number, get the missing-input message, then fill the field in and check that the run produces full output.